The fonts screen is written against names that do not match the libraries the app builds with. Its fragment base class, lifecycle callbacks, RecyclerView adapter methods, the colour lookup and the Picasso image requests all use short single-letter names whose meaning is unclear. This makes the screen hard to read, hard to change safely, and likely out of step with the real support library and Picasso APIs. I want the fonts list written against the standard, documented API names. It should behave as it does now: list, preview, download and set a default font, with the dark-theme preview inversion.

Today FontsFragment2 extends a class called android.support.v4.b.m and overrides d, a, j and n. It reads its arguments through b(), reaches its activity through c(), and builds a RecyclerView.a_2 whose methods are a, a and b. The adapter is refreshed with f(), and the clicked row is found with recyclerView.f(v). The preview images are requested through u.a(context).a(...) and end in .a(placeholder).a(imageView), with jp.a.a.a.a.b_2 applied in the dark theme. From the surrounding logic, comments and argument types I can tell what each of these is meant to be. d is the onCreate that reads param1 and param2. a is the onCreateView that inflates fonts_fragment_arcus. j refreshes the adapter on resume. n unregisters downloadReceiver, and the comment says that happens "in n()". But none of these names says what it does.

The need is that the code speaks the real library vocabulary. The related files moving at the same time point the same way. StoreFragment swaps m, n, f_2 and e_2 for Fragment, FragmentActivity, AppCompatActivity and Parcels. ConfigEditActivity swaps Picasso's .a() for .fit(), snackbar .a() for .show(), and recyclerView.f for getChildAdapterPosition. So I am doing the same translation here. I will not add wrapper aliases that keep the short names alive, because that leaves the puzzle in place and buys nothing.

The mapping I plan follows what each call site clearly does. The base class becomes android.support.v4.app.Fragment. The overrides become onCreate, onCreateView, onResume and onDestroy. b() becomes getArguments(), the setter b(args) becomes setArguments, and c() becomes getActivity(), typed as FragmentActivity where a local is kept. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and each f() becomes notifyDataSetChanged. The view holder extends RecyclerView.ViewHolder. The card colour uses ContextCompat.getColor. The Picasso chain becomes Picasso.with(context).load(...), held as a RequestCreator, with transform(...) carrying the wasabeef InvertFilterTransformation, then placeholder(...) and into(...). I will update the receiver comment to name onDestroy.

The override names are where care is most needed. If I get one slightly wrong, such as a misspelt lifecycle method, the @Override annotations should catch it at compile time. Without them it would silently become a method that is never called, so I keep every @Override. The two bind paths, a downloaded font from disk and a remote font from its URL, must both keep the dark-theme transform applied before the placeholder and the target. Otherwise dark previews would stop being inverted. The row position lookup must still index into the same fonts list passed to onFontClick.

Beyond this file, I still need to check that other callers of the static FontsFragment2.adapter now compile against RecyclerView.Adapter. The activity and the download receiver use it, as the comment notes. I also need to check that the imports for ImageView and RequestCreator and the fully qualified transformation class resolve in the build setup. Other screens that still use the short names probably need the same treatment. I will look for them rather than assume.

For testing, I want to pin down the behaviour the renamed hooks carry. The arguments put in by newInstance must reappear in param1 and param2 after onCreate. onResume must trigger notifyDataSetChanged when an adapter exists. onDestroy must unregister the receiver registered in onCreateView. Clicking a row must resolve the correct font through getChildAdapterPosition. A downloaded font must load from its PNG path, and the dark theme must apply the invert transformation on both load paths.